The confetti on the onboarding screen is set to emit forever, but nothing stops it when the activity is destroyed. It keeps running after the user leaves or the screen closes, which can waste work and hold on to the activity. Emission should stop when the activity goes away.

Right now the confetti setup builds a ConfettiManager as a local variable, with a ConfettiSource spanning the container's width just above its top edge. It configures the velocities and starts emission. The comment says emission never ends (Long.MAX_VALUE) at a rate of 16, with each piece living 6000 ms. Because the manager is only a local, the activity has no handle to stop it. The animation and the views it adds to confettiContainer can therefore outlive the activity, including after finish() runs once the user moves on to the home activity.

I'll keep a reference in a field when the manager is created and override onDestroy to call terminate() on it and null the field before super.onDestroy(). The null check matters because the confetti may never have been created if the activity is destroyed before that code runs. It also keeps repeated cleanup harmless. Stopping in onPause or onStop instead would need a restart path when the user returns, and onDestroy matches how long the manager should live. A test should check that destroying the activity after confetti starts calls terminate once, and that destroying it before confetti starts does not crash.